Some names in DialogHelper are misleading. The validation method stores its check in a flag called `result`, but that flag is true when the field is invalid. In `findEditText`, the int parameter holds a view id but is named as if it were the EditText itself. Rename these so the code reads correctly, with no change in behaviour.

The validation method looks up a TextView by `viewId`. If a pattern is given, it compiles it with MULTILINE and sets the flag when the pattern is not found in the text. Without a pattern, it sets the flag when the text is blank. When the flag is true it puts an error on the view. So the flag really means "invalid", and calling it `result` hides that. Renaming it to `invalid` makes `if (invalid)` read naturally.

`findEditText(int editText)` passes that int straight to `rootView.findViewById`, so it is an id. Renaming it `viewId` matches the validation method's parameter and the call it makes. Both are local names, so callers and signatures stay the same and there is no behaviour to test beyond the existing validation cases. Still, a quick check that the blank and pattern-mismatch paths set an error keeps that covered.